Several loops in EnvelopeRepository that turn database rows (recipients, tabs, tab list items and custom fields) into their DS objects use needless non-null assertions on collections the compiler already treats as non-null. The custom-field loop also names its loop variable the same as the collection it walks. These produce compiler warnings and make the code misleading: a `!!` suggests null is possible, and the shadowed name makes it unclear which value each field read uses. Please clean these up so the code compiles without these warnings, with no change in behaviour.

Right now each of these subscribe callbacks in EnvelopeRepository does some handling that ends in `return@subscribe` and then iterates over a database result: `dbEnvelopeRecipients`, `dbEnvelopeTabs`, `dbEnvelopeTabListItems` and `dbEnvelopeCustomFields`. In the tab-list-item path, that early exit also sets `envelopePair.isError = true`. Every one of these loops applies `!!` to its collection. Since the compiler already treats these values as non-null at that point, probably through a non-null declared type or a smart cast after the early-exit branch, the assertion does nothing at runtime and only produces an "unnecessary non-null assertion" warning.

The custom-field loop has a second problem. Its loop variable is named `dbEnvelopeCustomFields`, which is also the name of the collection. Inside the body, every `.type`, `.fieldId`, `.fieldName`, `.value`, `.listItem`, `.required` and `.show` read goes to the element, but a reader has to stop and work that out. I'll rename the element to the singular `dbEnvelopeCustomField` so the list and the item are clearly different, and update every reference in both the LIST and TEXT branches of the `when`.

I'm not adding `?.let`, `orEmpty()` or extra null guards. The point is to stop implying nullability, and a defensive fallback would just hide the same false signal in another form. Removing the `!!` is the smallest edit that matches what the compiler already knows. What I still need to confirm is that each of these four values really is seen as non-null where the loop starts. If one of them is a nullable type that is not smart-cast, for example because it is a captured `var`, dropping the `!!` will fail to compile. In that case the fix belongs in the check before the loop, not in putting the assertion back.

Nothing else needs to change. The rename stays inside the custom-field loop body, the builders and constructors get the same arguments as before, and `listOfCustomFields` and `listOfTextCustomFields` are filled exactly as before. The recipient, tab and tab-list-item loop bodies are untouched apart from the loop header.

Because the runtime behaviour should be identical, the useful tests are conversion tests rather than new ones about nulls. An envelope with recipients, tabs (including list-type tabs with items) and both LIST and TEXT custom fields should convert into DS objects whose field values match the database rows. In particular, each DSListCustomField and DSTextCustomField should carry the id, name, value, required and show flags of its own row, and list fields should keep their list items. A clean build with no nullability or name-shadowing warnings in these loops confirms the rest.